The story activity catches parse failures through an opaque type name, `b`, imported from an unclear package. This makes the error handling hard to read and hard to keep in step with the rest of the code. Malformed story JSON should be caught under its plain, recognizable Jackson exception name, and the story should still fall back to null.

Today FeedinatorStoryActivity reads the story with a jsonParser. It advances with nextToken, reads the tree, and closes the parser. Any parse failure lands in a catch for `b`, imported as com.a.a.a.b, where story is set to null and the trace is printed. IOException is caught separately after that. Nobody reading `b` can tell that it means a JSON parse error, and the import ties this file to a package whose meaning is unclear.

I'll import org.codehaus.jackson.JsonParseException and catch that instead, keeping the same body. The same swap is needed in JsonFeedAdapter and in SlideshowView's parse block. SlideshowView also moves from `d_2` to ImageLoader, using getInstance and displayImage. The catch order matters here. JsonParseException is probably a subclass of IOException, so it has to stay ahead of the IOException catch or the build fails. A test should feed malformed JSON and check that story ends up null, and that a valid document still produces a tree.